The gateway's /eai, /eai/callback and /eai/syncProd endpoints have no tests in either the nio or the bio mode. Those are the endpoints the ESP calls. We need coverage of successful calls, failures and unknown service names, callbacks and product/service registration, so that regressions in the EAI response contract (digi-srvcode, digi-srvver, std_data) get caught.

The shared test support class already starts the gateway and provides post, get and login helpers. An EAI call differs from a plain post, though. The ESP puts the service name in a digi-service header as a JSON object carrying a name field, and puts the request id in digi-reqid. If every test built those headers by hand, both the nio and bio test classes would repeat the same code. So I'm adding an eai helper. It copies the caller's headers into a fresh HashMap, because Map.of is immutable and callers may pass one with a digi-token. It then adds the two EAI headers and posts to /eai. A small eaiBody helper wraps a parameter JSON in std_data.parameter, so expected and sent bodies read clearly.

Writing these tests also shows that the nio path in ServiceInvoker probably skips the result handlers. That invoke call needs to go through DWResultHandlerList before the result is set. The tests should pin down the srvcode values 000 and 100, the srvver value 1.0, the unknown-name 400 error and the anonymous-token rejection.